The blog group screen's view binding types `fly_content` as a TextView, but in the layout that view is a FrameLayout container. Binding the screen therefore mistypes the view, and code that wants to host content inside it cannot do so through the binding. The binding should match the layout, exposing `flyContent` as a FrameLayout so the screen binds cleanly and callers can use it as a container.

Right now `ActivityBlogGroupBinding` declares `flyContent` as a TextView in three places: the field, the constructor parameter, and the local in `bind()`, which fetches it with `BindingViews.required(view, R.id.fly_content)`. The layout's `fly_content` is a FrameLayout, so the binding disagrees with it. Depending on how `required` resolves the type, this either fails at bind time or hands callers a reference of the wrong type. The other bindings in this batch have the same kind of drift: `ItemBlogMediaInfoBinding` carries fields that look copied from this class, and `FragmentForyouTopTimeTrendsBinding` has the wrong root type. So the job is to make each binding match its layout, not to patch around the mismatch at call sites.

The fix is to change the declared type to FrameLayout in all three places and add the `android.widget.FrameLayout` import. I could keep TextView and cast at the use site, but that keeps the binding wrong and pushes the mismatch onto every caller. The TextView import probably becomes unused here, so it is worth a check. `list`, `swipeRefresh` and the ConstraintLayout root stay as they are. Any code that currently uses `flyContent` as a TextView (setText, for example) will no longer compile and needs a look. A test should inflate the real layout, confirm that `bind()` succeeds, and confirm that `flyContent` is a FrameLayout that can accept a child view.